When a user picks an avatar or photo in the personal profile screen, the upload sometimes fails because the file path can't be resolved for some content URIs. Examples are document-provider or downloads URIs on newer Android versions. Uploading should work for images chosen from any picker source.

Right now getUploadPath only handles URIs with the "content" scheme by querying the content resolver for MediaStore.Images.Media.DATA. If the cursor has a first row, it returns that column. In every other case it falls back to uri.getPath(). That works for plain media-store URIs. It probably breaks for document URIs from the system picker, where the DATA column isn't available through that query, or where uri.getPath() returns something like a document ID rather than a real file path. The upload then gets a path that doesn't exist.

The project already has a general resolver, DisplayUtils.getImageAbsolutePath, which I'd rather reuse than grow a second copy of that branching here. I still need to check that it accepts this activity as a Context and what it returns for URIs it can't resolve. I'll keep uri.getPath() as the fallback when it returns null. Once this is done, the Cursor import is no longer used and can go. A test should cover a media-store URI, a document-provider URI and a file URI, and check that each one gives a readable path.